Callbacks and composable bodies across the app return the unit value through an unclear alias, `l4.q_2.a`, instead of Kotlin's `Unit.INSTANCE`. That hides what these methods return and makes the code harder to read. They should return `kotlin.Unit` explicitly, with no change in behavior.

In ConditionalCallback the no-argument entry point switches on a kind. Kinds 0 and 1 invoke the target's `b()` when `enabled` is set, kind 2 invokes it when `enabled` is not set, and every branch returns `l4.q_2.a`. The default branch also keeps that value in a local, probably so it can send it to the target's channel. The name `l4.q_2` says nothing about its meaning. The value is the unit result these Kotlin-style function interfaces expect, so I want `Unit.INSTANCE` returned and the local typed as `Unit`.

I'll import `kotlin.Unit` here and make the same swap in the sibling callbacks and composable bodies that use the alias. One of those files imports `l4.q_2` directly under the bare name `q_2` and needs that import replaced. The channel send in the default case should get the same instance as before. I also still need to check that `l4.q_2` really is `kotlin.Unit`, so that callers comparing or discarding the result behave exactly as they do now. A test should assert that each branch returns `Unit.INSTANCE` and that the enabled conditions are unchanged.